Several packet handlers act on the wrong state. When the equipment table arrives, the bag page's unequip action has no record of what is actually worn. Incoming trade requests are auto-declined by a flag unrelated to the trade option on the settings page, so that option has no effect. Switching the item page tab from the server moves a tab control the menu doesn't draw. The map refresh checks the wrong dialog field. Entity identity fields are also being unified to a single id and name across all entity types, and packet handling has to follow.

The dispatcher reads entity identity in many places: when it removes a role from npcMap, when it matches a guild title, party member or chat sender to the local player, when it compares damage and skill targets with Session.current, and when it finds boxes, tasks and animals by id. All of these use actorId and actorName today. The entity classes are moving to one pair of fields, id and name, and the other screen code already keys its players, npcs, markers, doors, traps and obstacles tables by .id. So every comparison here has to use id and name as well, or it will not compile. This is a rename only. Each comparison keeps its operands and its operator, and which value is compared with what does not change.

The functional bugs matter more. In the handler that reads the equipment table, the table goes into GameState.equipMap, but the bag page's unequip reads a different worn-items field that this packet never fills. So unequip works on stale or empty data. I could change unequip to read equipMap instead, but other code probably still expects the two to stay separate. The smallest fix is to assign the same table to both fields at this one place where the server sends it, still inside the null check, so a null table leaves both fields as they are.

In the item-page handler, the server's page byte is applied to GameState.tabControl. The menu draws its tabs through GameMenu.itemList, which the constructor also stores as tabBar, so the visible tab never changes. I will call setTab on GameMenu's itemList and keep the guard that skips it when the menu state is -81. The subCategory assignment stays where it is.

Both map-loaded handlers check DialogHandler.currentPage == 4 before they remove state 7 and reopen the map. The value that tells which dialog is open is the handler's kind, so the test should be on kind == 4. The layerMode conditions (1 for the area map, 2 for the world map) and the mode == 1 check on the area path stay the same. I still need to confirm that kind is set whenever the map dialog opens.

For the incoming trade request (case 1), the code now declines with ActionPanel.sendRequest((byte) 6, partnerId) and returns 23812 whenever ConstantsA.allowFlag is false. That flag is not the setting the user turns on or off. The check should read the trade option the settings page writes, so that turning trades off declines them and turning them on lets the request through to the normal path. The reply code and the early return stay the same. I will add a short comment, because the two flags are easy to mix up.

Tests should cover each of these. After a 3600-style equipment packet, the worn-items field must be the same table as equipMap. With the settings trade option off, an incoming request must send the decline with partnerId. With it on, no decline is sent. A page packet must move itemList's tab unless the menu is in state -81. A map-loaded packet with dialog kind 4 must remove state 7. For the rename, a regression test on damage float text should check that a hit on the local player takes the own-player branch and that a hit on another player uses that player's name.